The test helpers have only one way to make a workout track: a function that writes the standard GPX track and then uploads it. FileUploaderTest needs tracks that are written but not uploaded, so it keeps its own private track builder that repeats the GPX writing. Tests should get that standard track as a plain file they can hand to FileUploader however they need. The unused return value of the login helper should also go.

At present, uploadTrack does two things in one step. It creates NAME.gpx in filesDir with a header, three fixes climbing north along a meridian over 20 minutes, and a footer. It then passes that file to FileUploader and waits until the file is gone. FileUploaderTest needs the file itself: it wants to see the Wi-Fi toast, a 401 refusal, and a leftover workout that MainActivity picks up. So it has a private track() that rebuilds the GPX by hand with a two-point "bike" track. I will split the writing into writeTrack, which returns the File, and keep uploadTrack as writeTrack followed by the upload and the wait. Callers of uploadTrack see no change. FileUploaderTest can then drop its private track builder and its import of fix. One thing to watch is that writeTrack adds ".gpx" itself, so the names passed to it must have no extension. The leftover-upload test probably relies on the filename pattern, and "2026-12-01_08-00-00" plus ".gpx" gives the same name as before.

logInAs returns the login JSON, but the callers I can see ignore it, so I will make it return Unit. Any other callers still need a check. In RecordFragmentTest, the gps helper will take an optional speed so that the slow-fix case stops repeating the simulateLocation and looper steps. The existing tests should still pass with the shared three-point track, including the toast text and the 401 log line.